The single-choice list adapter no longer builds against the project's list-item model. It asks each item for an Urdu title and an image URL through accessor names the model does not offer. Its network-logo loading also goes through a helper whose single-letter calls are unclear, which makes the code hard to read and maintain.

The adapter should compile against the current model and load logos with Glide. Rows should behave as before:
- The Urdu line appears for the level-one, level-two, drop-reason and contact-reason lists unless the value is "null" in any letter case.
- Network rows show their icon, centre-cropped, without animation, with the level2 drawable as placeholder.

Today `onBindViewHolder` checks the tag in several blocks. For the level-one, drop-reason, level-two and contact-reason tags, it calls `getUrduTitle()` on the filtered item. If the value is not "null" ignoring case, it makes `list_title_urdu` visible and sets the text. For `Utils.networkTag` it shows `image_network` and loads `item.getImageUrl()` through `m3.l_2`. That chain is `K(context).A(uri).i().z().O(R.drawable.level2).I(view)`, and I can't tell what those names mean from the names alone. The `ListItem` model exposes `getTitleUrdu()` and `getIconUrl()`, so neither old accessor resolves and the file fails to build.

I will rename the calls at their use sites rather than add `getUrduTitle`/`getImageUrl` aliases to `ListItem`. Aliases would give the model two names for one field and keep the confusion going. For the image, I'll call Glide directly. The chain becomes `Glide.with(context).load(Uri.parse(item.getIconUrl())).centerCrop().dontAnimate().placeholder(R.drawable.level2).into(holder.image_network)`.

The placeholder and target line up clearly with the old `O` and `I` calls. Reading `i` as centre-crop and `z` as no-animation is my best mapping, and it is probably right given the call order and the look of network logos. I'll confirm visually on a device. Keeping a wrapper around Glide would just rebuild the unclear layer.

Two edge cases need attention. First, the comment says the Urdu getter must not return null. However, `titleUrdu` in `ListItem` has no default, unlike `detail`, which starts as "". Any code that builds items without calling `setTitleUrdu` would throw when `equalsIgnoreCase` runs, so I need to check those callers. Second, `Uri.parse` on a null icon URL would fail for network rows, so whatever fills network items must set `iconUrl`. The "null" string check stays case-insensitive, and the visibility handling in the Urdu blocks is otherwise unchanged.

Other files have to move with this one. The generated ButterKnife view binding for `MyViewHolder` should use `butterknife.internal.Utils.findRequiredViewAsType` and the androidx `UiThread`/`CallSuper` annotations. Its current `Utils.f` calls, all five, are routed through the `com.ralvorix.others.Utils` class. The build probably also needs the Glide dependency declared, and that needs a look. The other code that creates `ListItem`s should use `setTitleUrdu` and `setIconUrl`.

A test should bind rows under each tag:
- An item whose Urdu title is "NULL" or "null" keeps the Urdu line from being filled.
- A real Urdu value makes the line visible with that text.
- Under the network tag, `image_network` becomes visible and Glide receives the parsed icon URI with the level2 placeholder.
- Under other tags, the image view is gone.